The alarm-processing screen can get stuck or lose data. If a photo is being taken and the system recreates the screen while the camera is open, the captured image is lost. If an upload fails, or the server answers with something other than "success", the loading dialog stays up and the "处理单个告警" / "处理所有告警" buttons keep their busy state, so the user can neither retry nor see the reason. Confirming the location-check dialog also leaves it on screen. Processing should survive recreation, always recover from failures with a visible message, and let the user retry.

Today the activity keeps the photo target in `outputImage` and the slot being filled in `pickIndex` as plain fields. When the camera app is in front, the system may destroy this activity and rebuild it. When the result comes back, both fields are back at their defaults, so the photo cannot be attached to the right slot. I will write both into the outgoing state bundle whenever `outputImage` is set, storing the absolute path as a string because `File` is not a bundle type. In `onCreate` I will read them back before `setContentView`, and only if the path key is present. That keeps a fresh launch unchanged, and `pickIndex` is restored only when a path was saved with it.

The upload flows are the bigger problem. In the first flow, the `onError` of the outer subscription only prints the stack trace. The inner `Action1` dismisses `loadDialog` only on a "success" result and does nothing otherwise. So a network error or a rejected result leaves the dialog spinning. The buttons stay in whatever state was set when the upload began. Judging by the `setEnabled(true)` I need, that is probably disabled with changed text. I will not move the dismiss out of the success branch. Success still finishes the activity, and failure needs its own handling. I will add an else branch that dismisses the dialog, shows "处理失败： " with `getMsg()`, re-enables `btn_single_upload`, and restores both labels. `onError` gets the same dismiss and button reset, with no toast, since there is no server message there.

The second flow's `onError` has the same gap, so it gets the same recovery. Its failure branch already shows the toast and may speak it when `messageTalk` is on. What it lacks is re-enabling `btn_single_upload` and restoring its text, so I add only that. I leave the rest of that branch as it is. Before finishing I should check whether that branch already dismisses `loadDialog` elsewhere, because if it does not, the dialog could still block the retry. A shared helper for "reset the buttons" would remove the repetition. But the two paths differ in what they reset, so I will keep it inline for now.

In the location confirmation dialog, the confirm handler calls `mLocClient.start()` without closing `dialogCheck`. The dialog then stays over the screen while the fix is fetched. I will dismiss it first. `onDestroy` already stops `mLocClient`, so starting it here needs no other cleanup.

To test this, turn on "don't keep activities", take a photo, and check that it lands in the slot chosen before the camera opened. Make each upload path fail with a thrown error and with a non-"success" result. In every case the dialog must close, the single button must be enabled with the text "处理单个告警", and, where it is reset, the all button must read "处理所有告警". A successful result must still set RESULT_OK and finish.